Binding new data to a selection crashes with a NullPointerException when the selection's groups contain empty slots, for example after a previous data join or filtering. This happens both with a key function and without one. The data join should skip missing nodes and keep working, so that selections with gaps can be rebound without failing.

In the data-join code in Selector, the loops over each group call group.get(i) and cast the result to SceneNode straight away. In the keyed path, the result goes to key.getValue and then gets setProperty("isExit", true). In the second keyed pass, nodes whose key maps to something other than self are marked as exits. In the unkeyed path, the trailing nodes beyond the data length are marked as exits. None of these loops checks for null, so a sparse group, which is probably common after earlier joins leave holes, throws.

I'll add a null check in each of the three places: skip the slot with continue in the first keyed loop and in the unkeyed exit loop, and add it to the condition in the second keyed loop. When a keyed slot is skipped, keyValues gets nothing at that index, so the second pass still reads keyValues.get(i) for that slot. That is harmless because the node null check in the same condition still rejects the slot, whichever order the two checks come in. Skipping a slot leaves exitNodes empty at that index, which matches what a missing node should mean. Tests should bind keyed and unkeyed data to groups that contain nulls and confirm that enter and exit still come out right.